The home-water table constant in Maindb is called just TABELA, while every other table constant names its domain, such as TABELALUZCASA and TABELAAGUAEMPRESA. This makes it easy to confuse, and it should be renamed to say that it is the home-water table. The misspelled createtableLuzzEmpresa should also be corrected.

Today the insert methods in Update, along with Create, Read, Delete, the AguaCasa alarm classes and the tests, all point at Maindb.TABELA, whose value is "AguaGrandeCasa". That generic name stands out beside TABELALUZCASA and TABELAAGUAEMPRESA, and a reader cannot tell which domain it belongs to. I am renaming the constant only and keeping the string value "AguaGrandeCasa". Changing the stored table name would strand existing rows unless there were a migration. Since the value stays the same, VERSION 4 needs no bump. Delete's removerTabela becomes removerTabelaAguaCasa, so its callers need to change too.

In this file each of the three insert calls switches to the new constant, and the insert logic, including the -1 failure check, stays the same. Every other reference to TABELA across the project has to be updated or the build breaks, and I will search for any I have missed. The createtableLuzzEmpresa typo fix also needs its callers updated. Tests should confirm that the table is still created under the new constant name and that addRespostadata2 still writes the leitu date fields.